The widget settings code passes its per-widget preference store around under an unclear type name, `O.m_2`, and several helpers are called through `c2.a`. Nobody reading the palette handler or the settings lambdas can tell what these are. The store should be a clearly named type in the widget package, so the code that reads and writes widget settings can be followed and maintained.

`PaletteSelectionHandler` holds an `m_2` as `paletteStore`. On selection it first sets `paletteState` so the screen updates at once. It then builds a key from the store's `prefix` plus ".palette", so each store keeps its own palette. The same `O.m_2` type is threaded through `WidgetBodyLambda`, `WidgetContentLambda`, `ChallengeScreenLambda` and `WidgetSettingsLambda`. In those places it is used for `getBoolean` lookups, the `SlotPicker` constructor and `changedInstance` checks. Nothing in the name says it is the widget preference store.

I'll give the type a proper home as `app.valdanex.widget.WidgetPrefs`, next to `WidgetSettingsActivity`, and retype every field, constructor parameter, cast and import that uses it. Only names change, never behaviour. The `prefix` field and `getBoolean` must keep the same meaning, so keys such as `prefix + ".palette"` stay identical and values users already saved still resolve. In the same pass, callers of `c2.a.S`, `TopBar` and `SpeakButton` move to `app.ui.SharedComposables`. Other users of either old name, and `SlotPicker`'s constructor, still need a look so everything compiles. A test should pin down that selecting a palette writes under `prefix + ".palette"` and that two stores with different prefixes keep separate palettes.